The JSON parsing methods in FileJsonClass check whether each effect entry supports Android, and they do it through locals named `tem` and `ism`. Those names say nothing about what they hold, which makes the filtering step harder to read and review than it needs to be. The same block appears six times in the class. The maintainer wants those locals given names that say what they are: the entry's "extra" object and its "android_support" flag. Parsing behaviour must not change at all: the same entries are skipped or kept, and the same exceptions can occur.

Each parsing loop in this class runs the same gate over every entry before it reads `effect_name` and the other fields. If `dataJson.isNull("extra")` is true, the entry is skipped. Otherwise the loop takes the "extra" object into a local `tem`. If `tem.isNull("android_support")` is true, it skips. Otherwise it reads the boolean into `ism` and skips when that is false. The logic is fine, but `tem` and `ism` are opaque names. A reader has to trace back to the `getJSONObject` and `getBoolean` calls to learn that one is the extra payload and the other is the Android-support flag.

I plan to rename `tem` to `extra` and `ism` to `androidSupport` in all six copies of the block. These names match the JSON keys they come from, so the gate reads almost like its own description. Each local is declared inside its loop body, so the rename stays inside each block. I still need to confirm that none of these methods uses `tem` or `ism` for anything else further down the same scope. I also need to confirm that `extra` doesn't shadow or clash with a field or another local in those methods. It probably doesn't, because each block is self-contained and ends with `continue` checks before the `effect_name` read.

The duplication also suggests a second option: pull the whole gate into one helper that returns whether an entry should be kept. That would be a bigger change. It would also need care with the surrounding comments, which explain how `isNull` treats a missing key and how `getString` throws, ending the whole parse. I am keeping this to a naming change so the review stays trivial and nothing about control flow can shift. Extracting a helper can come later if the duplication keeps causing trouble.

The edge cases stay exactly as they are. A missing or explicit-null "extra" is still skipped. A missing or null "android_support" is still skipped. A false flag is still skipped. A non-boolean value still goes through `getBoolean` and behaves as it did before, whatever that is. Only identifiers change. No string keys, calls or conditions change, so no other file needs to change. I will still search the file to make sure I have caught every copy, since the block is pasted into several methods.

No new test is strictly needed for a rename. If there is coverage of these parsers, it should cover one entry for each gate condition and check that the output is unchanged: no "extra", "extra" without "android_support", the flag set to false, and the flag set to true. Running those before and after shows the rename kept the filtering the same.